SourceKey still holds the project's own Dispatcher and PermitPool, so image-loading sources cannot be driven by kotlinx coroutines. It should carry a coroutine dispatcher and a coroutine-friendly permit limit, so callers can suspend on permits instead of using the homegrown pool.

Today SourceKey stores a custom Dispatcher and builds a PermitPool from the requested permit count i with 0 initially acquired. Before that, it reads PermitPoolSettings.configuredLimit only to force that class to initialize; the value itself is unused. The need is to move this type onto kotlinx.coroutines: the dispatcher field and constructor parameter become CoroutineDispatcher, and the pool becomes a kotlinx Semaphore. From Java I create it through SemaphoreKt.Semaphore(i, 0), keeping the same two arguments, permits and acquired permits. I keep the PermitPoolSettings read so its initialization side effect stays in place.

Since both public fields change type, every caller that constructs SourceKey or uses dispatcher or pool probably needs updating. That means passing a CoroutineDispatcher, and acquiring and releasing through suspend functions rather than the PermitPool API. The PermitPool import is no longer used here; whether other code still needs that class needs a look. A test should check that a SourceKey built with i permits lets exactly i acquisitions proceed before the next one suspends, and that it starts with no permits taken.